BaseFragment talks to the notifications service and reads download results using hard-coded strings: the action name for unread notifications and the intent extra keys for the result and the notification list. These copies can drift from the values the services actually use, and then the title count update fails quietly: the broadcast never arrives, or the result reads as missing. The fragment should refer to the same definitions the services own, so that the action and extra names cannot diverge. Behaviour should otherwise stay the same.

Right now BaseFragment builds the intent for NotificationsService with the literal "NotificationActionHandler.GET_UNREAD_NOTIFICATIONS". It registers NotificationReceiver with an IntentFilter on the same literal. In the receiver it reads "result" and "EXTRA_LIST_CONTENT" as plain strings. The code works only as long as every literal matches character for character what the service and DownloaderService use. A typo or a rename on either side gives no error. The filter just never matches, or getSerializableExtra returns null, and because the OK check compares from the constant side, the title is left unchanged with nothing logged.

I'll point the fragment at NotificationActionHandler.GET_UNREAD_NOTIFICATIONS and at DownloaderService.EXTRA_RESULT and DownloaderService.EXTRA_LIST_CONTENT, and import NotificationActionHandler. The same literal-to-constant cleanup is going through the sibling fragments and receivers too: WishFragment, WishBaseFragment, CommentsFragment, DefaultReceiver and UpdateContentReceiver. I could define local constants in BaseFragment instead, but that only moves the duplication. The service side should own the names.

The main risk is that a constant's value differs from the literal it replaces. Then the behaviour changes even though the code looks equivalent, so I still need to check each value before relying on it. The sending intent and the receiving filter both use the same constant, so they can no longer disagree with each other. The list-extra read keeps its current behaviour: with an OK result it still expects the list to be present and calls size() on it. A useful test starts the unread-notifications request, makes the service broadcast an OK result with a list of, say, three items, and checks that the menu title becomes "Notifications (3)". A second test checks that a non-OK result leaves the title unchanged.